When a user picks a forgot-password recovery option, the app learns only that the request went through. The server's reply is thrown away: the masked email or phone, or the security questions. The next step needs that reply, so resetting with a texted code or with answers to security questions can't work end to end.

Right now requestRecovery in ForgotPasswordManager qualifies the username, builds a ResetPasswordPayload, and calls passwordClient.selectResetOption. It translates RetrofitException errors, then maps the result to Unit. The code's own comment says the token is dropped. Whatever the server returns for the chosen option never reaches the next screen, so the code prompt can't show the masked phone and the questions screen has nothing to show. I'll return Single<ForgetPasswordResponse> and drop the map. The existing error translation stays as it is. Putting the response into some side state inside the manager would also work, but passing it down the stream keeps the flow explicit.

Because the interface signature changes, the implemented interface and every caller of requestRecovery will need updating. Probably the options view model has to route the response to the code or questions step. The answers path has related pieces too: QuestionItemViewModel has to actually store the typed answer, and verifySecretAnswers needs @JvmSuppressWildcards so Retrofit accepts its Map body. Tests should drive both the texted-code reset and the security-question reset, at northwind and at the legacy lakeside school. Each should assert that the new password is saved, and the texted-code ones that the masked phone appears.